On the drawer app's first page, everything typed in is romanized in the language chosen in settings, which is Mandarin unless changed. So Japanese text like "東京に行きます" comes out as Chinese pinyin rather than romaji, and Korean is not read as Korean either. Japanese and Korean input should be romanized in its own language. Chinese input should keep following the settings' romanization type.

Right now MainFragment passes LanguageUtils.languageFromName(AppPreferences.getRomanizationType(...)) straight into SentenceBuilder.loadSentences, whatever the text is. That setting is meant to choose between Chinese romanizations, so kana and hangul get pushed through the Chinese path. That is the bug. The fix is to look at the text first with LanguageUtils.detectLanguageType. If it returns "JAPANESE" or "KOREAN", I map that string to SentenceBuilder.Language with valueOf. Otherwise I fall back to the settings value as before. I only call valueOf for those two exact strings, so any other detected value, or none at all, can't throw and just keeps the old behaviour. I don't add a new preference, because the user shouldn't have to switch settings to read Japanese.

Two edge cases need a look. Kanji-only Japanese may well be detected as Chinese and then read with the Chinese romanization. Also, detection runs on the whole text, so mixed input gets a single language. I should update the class comment to describe the new rule. The test in DrawerAppTest should type "你好" and expect "nǐhǎo". It should then type "東京に行きます" and wait for the rows to read "toukyouniikimasu", which checks that a later edit switches language and rebuilds the rows.